On the waybill settlement list, searching by goods or by shipper name does nothing. Only the address filter narrows the results. The receiving list already honours all three filters. Settlement should filter the same way, so users can find the waybills they want to settle.

Home_YunDan_JieSuan_List takes only an address. It always posts GOODS and SHIPPER_NAME as empty strings, and a comment says so outright. The list activity already collects huoWu and faBuRen, and it passes them to Home_YunDan_ShouHuo_List on the "收货" branch. The settlement branch drops them, so a shipper typed into the search box never reaches the server. The simplest fix is to mirror the receiving method's signature: add goods and shipperName parameters and pass them straight through. I would rather do that than keep the old three-argument overload, because an overload would leave the silently ignored path in place. The caller in WayBillJieSuanShouHuoListActivity has to change too. Other callers probably exist, and I still need to check them.

Empty filters should keep behaving as before, since empty strings were being sent already. The test should type a shipper that doesn't exist and press search, and expect an empty list. It should then type a matching shipper and expect both items back, before going on to settle.